Several local variable names in the onboarding screen don't match what they hold, and that makes the layout and animation code hard to follow. The onboarding image view is called "scrap", its size cap is "str", and the pulsing scale animator is "xbox". Anyone maintaining the screen has to decode these before changing anything. The names should say what each value is. Behaviour must stay exactly as it is today.

In the sizing block of Onboard, the code looks up ViewIds.onboardImage and stores it as scrap. It reads that view's width and height into scrapWidth and scrapHeight. It then computes str as 30% of the screen height. If the image is taller than str, it calls AppUtils.setLayoutSize with str for both dimensions. Further down, an ObjectAnimator that scales box on scaleX and scaleY over 4400 ms is held in xbox. That animator repeats infinitely when yoyo is set, uses REVERSE repeat mode, and is started. None of these names describe their contents, and "str" reads like a String. I'll rename them to image, imageWidth, imageHeight, maxSize and animator. This matches the clearer names the related views and activities are getting, such as dialogText, startLabel and widthDp.

This is a rename only. I'll keep the right and bottom locals, the 0.3 factor, the strict greater-than comparison, the duration and the repeat settings untouched. That way nothing about the layout or the animation can shift. imageWidth is still read but not used, as scrapWidth was before. I'll leave it alone rather than widen the scope. Each name is local to its try block, so nothing outside this file references it. The existing catch blocks still swallow failures the same way. There's no new logic to test. A build plus a check that the onboarding image still caps at 30% of screen height and still pulses should be enough.